Several activity callbacks still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, and that makes the listener and service-connection overrides harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

In WinActivity the service connection's onServiceDisconnected takes a ComponentName called arg0. The AdListener overrides name their parameters arg0 and arg1 too: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of these bodies are empty except onServiceDisconnected, which only clears mBound. None of them reads its parameter, so renaming is purely cosmetic. I'm choosing names that match the types: name for the ComponentName, ad for the Ad, and errorCode for the ErrorCode.

The same placeholders appear in SoundConfActivity's AdListener methods and in the onServiceDisconnected overrides of LoseActivity and GameActivity. I'll rename them the same way everywhere so the naming stays consistent. Other callbacks in the project may still carry argN names and need a look. Signatures and types stay the same, so the overrides still match their interfaces. There is no behavior to test beyond confirming that the build compiles.